BarReportModel no longer builds against TimeSeriesReportModel: its overrides of the bar chart's categories and x-axis labels do not match how the base class now declares these members. The bar report must override them again, with the same results as before, so bar charts keep rendering.

Today BarReportModel overrides `categories` and `xLabels` as Kotlin read-only properties with custom getters. `xLabels` maps each row of `seriesData` to its "x" value, or "" when that value is missing, so there is always one label per row. The base model probably now declares these members as plain getter methods, likely in Java, and a Kotlin property cannot override such a method. The fix is to turn each override into `getCategories()` and `getXLabels()`, keeping the bodies exactly as they are. I prefer this to changing the base class back, because DountReportModel needs the same conversion, including `getChartTypeDisplayName()`, which shows the contract is meant to be method-based.

The logic does not change, so tests should check the results stay the same. `getXLabels()` should return "" for a row without "x" and keep the label count equal to the row count. `getCategories()` should still line up with the sorted series configuration. Kotlin callers that use property syntax probably still resolve through the getters, but that needs a look.